Each console job test currently carries its own copy of the same harness. Every test class sets up a fresh home folder, starts the console, logs in through the login dialog, waits for the network tree to fill, and has its own helpers for finding windows, clicking buttons, typing into fields, answering message boxes and opening property pages. The copies have already drifted apart: one prints login errors while another swallows them, and typing uses different key events in different places. The file-system snap-in jobs test should use one shared way of driving the console, so that fixes reach every suite and the test itself reads as its steps.

Today FileSystemSnapinJobsTest does all of its own setup. In its @BeforeAll it points user.home at a temp folder and calls ConsoleShell.start with no arguments. It fetches the NDSNamespace, calls authenticate on the event thread, waits for NLoginDlg, and fills the text fields with "admin" and "secret". It picks ACME_TREE and O=acme in the two combos, clicks Login, then polls up to 100 times at 100 ms for the NovellTheNetwork placeholder to get children. After that come static helpers: onEdt, waitForWindow, find, named, type, answer, openPage, page and click. PolicyPackageJobsTest and the registration test have near-identical copies of the same sequence.

The root problem is duplication, and it is already producing inconsistency. Two examples: the lambda around authenticate prints the stack trace here and swallows the exception in PolicyPackageJobsTest. In this file, type dispatches KEY_RELEASED, while the Limit field test built a KEY_PRESSED event by hand. A shared ConsoleTestSupport in the console shell package now holds startConsole, nds, network, snapinFolder and the UI helpers. The right move is to import it statically and drop the local copies. I'm not keeping local overrides, because a second copy of the same name in this class would shadow the shared one and bring back the drift.

With the import in place, start() becomes: set jclient.fs.root and build the SYS tree as before, then call startConsole() with no registrars. The empty-args branch matches the old ConsoleShell.start(new String[0]), and it still sets a fresh user.home, so dropping the local property line loses nothing. Next I fetch fs from MainShell, take network from network(), and get acme as child(loginAsAdmin(), "acme"). The old code used the first child of the network as the tree, so I assume loginAsAdmin returns that tree entry after waiting for it. I still need to check that it selects ACME_TREE and O=acme and waits the same way, because the volume and jdoe lookups depend on it. The static nds field is only used for login, so it goes away with the login code.

The other call sites follow from this. In selectIn, the per-entry loop that sets the tree selection and polls until the names match becomes selectInTree over the path array. The assertEquals on the final selection stays. The two hand-built key events in the Limit tests become type(limit, ...). Since that shared helper exists so the dialog takes the text, the restriction test switching from KEY_PRESSED to the shared event needs watching. The inline NMsgBox confirmation in the trustee-delete test becomes answer("Yes"). The helpers control, enterName, ok and trusteeRights are specific to this suite and stay local. Imports that now go unused are removed: NLoginDlg, NDSNamespace, ConsoleShell, DefaultObjectEntryCollection, NMsgBox, KeyEvent, AtomicReference, JComboBox and JPasswordField.

I need to check a few edge cases. openPage, page, click, named and find must have the same signatures in the shared class, or the remaining calls here won't compile or will resolve differently. There may also be a name clash between a statically imported helper and a local method, such as child. Since the shared class already offers network(), I'd probably expect it to provide child too, in which case I should drop the local one or confirm they agree. Also, startConsole is meant to run once per JVM, and it is worth checking how it behaves if another suite in the same fork has already started the console.

No new assertions are needed. The existing tests are the check. Browsing folders under the volume, the directory-quota round trip through the Limit field, adding and deleting a trustee with the Yes confirmation, and the user restriction dialog should all pass unchanged. If any fail, the fault lies in the shared login or typing path, which is what consolidating is meant to expose.